The entity classes throw TresosDBException with bare integers as error codes: 2 for an unknown attribute, child, reference or association name, 3 for missing or invalid arguments, 6 when a parent is not in the database, 8 when an entity is not persistent. Nobody can tell from reading a throw site what the number means or whether two sites mean the same thing, and mistakes are easy to make. Every throw site should state its category by a readable name. The numbers callers already receive and the message texts must stay exactly as they are now.

Right now every entity class builds TresosDBException with a literal int as its first argument. In this class, dbLoad-style code throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: the object is already saved to another TresosDB, or refs has neither low bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 ("Entity is not persistent") on the associations-only branch. Every default branch of the model accessor switches throws 2. That covers unknown child type, unknown reference type, unknown association and unknown attribute. So does modelGetReferences, which rejects every name outright.

The numbers are consistent, but only by convention. The literal gives no hint about the category, and a typo such as 3 where 2 was meant would compile and pass review without anyone noticing. The same pattern repeats across many entity classes, among them ObdPidServiceNeeds and CanGlobalTimeDomainProps, so the convention lives in hundreds of copies.

I'll give TresosDBException four public int constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Their values must be exactly 2, 3, 6 and 8, and every literal gets replaced by the matching name. I'm not switching to an enum. That would change the constructor signature and break any caller that reads the code as an int or compares it with a number. Per-class private constants would just copy the magic numbers into every entity. Putting the constants on the exception keeps the int contract and puts one definition next to the type that carries the code. The mapping is only a rename. "Unknown attribute", "Unknown association" and "is not an association reference" all fall under invalid type. Missing id, missing database, wrong database and empty refs fall under invalid parameter.

Nothing else in the throw sites changes. Message strings stay byte-for-byte identical, including the concatenated names. The conditions around them stay too: m_dbId < 0, the four-way TresosDB comparison, (refs & DB_SAVE_BOTH) == 0, and the parent check. Because the constants are compile-time ints, the compiled comparisons and thrown values are the same. Other numeric codes may be in use somewhere, perhaps in the accessor or database layer. I still need to look at those before deciding whether they need constants of their own. I'm not inventing categories for codes this family of classes doesn't throw.

The edit is mechanical but wide. Every generated entity class with these throw sites needs the same substitution, whatever its brace or spacing style. If these classes come from a template, the template needs it too, or the next regeneration brings the literals back. Afterwards I'll search for TresosDBException constructed with a leading digit to catch any copy I missed.

Tests should pin the numeric contract. One asserts each constant equals its old value: 2, 3, 6 and 8. Behavioural checks on this class should assert that loading an entity with no id or no TresosDB throws CODE_INVALID_PARAMETER with the same message as before. They should also cover saving with refs that lacks both low bits, and asking modelGetAttribute or modelSetAttribute for an unknown name, which should produce CODE_INVALID_TYPE with "Unknown attribute " plus the name. A save whose parent belongs to another database should still give CODE_DATABASE. An associations-only save of an unsaved entity should give CODE_STATE. That way existing callers that switch on the raw numbers keep working.